The patient list's lazy column content still calls the old standalone helpers for the summary header, last-save banner, loading, error, empty-search and section header items. It should instead build every entry from the item-scoped pieces that the rest of the patients screen now uses. Rows must keep a stable per-patient key, and each row must take its patient from the same filtered-list snapshot that sets the item count. Behaviour must not change: the save banner appears only when there is a message, and an empty filtered list shows the empty item with no section header.

Today `PacientesLazyColumnContent.invoke` fills the `LazyListScope` by calling composables directly inside each `item` block: `PacientesListHeader`, `LastSaveMessageBanner`, `DownloadLoadingItem`, `ErrorItem`, `EmptySearchItem` and `PacientesItemsHeader`. The rows go through `itemsIndexed` with `key = PacientesItemKey`, and `ItemsIndexedItemLambda` receives the scope, the index and the patient. The class is itself a `Function1<LazyListScope, Unit>`. The item pieces probably follow the same shape now. `SaveStatusItem`'s comment notes that its parameter named `scope` is the `LazyItemScope`. So each piece is built with its state and then invoked with `this`, rather than called as a bare composable.

I am swapping each call for its item object invoked with the item scope. The arguments and the surrounding conditions stay as they are: the `lastSaveMessage` blank check, the `when` over `uiState`, and the empty-versus-header split. The key lambda becomes `PacienteKeyLambda`. The row lambda gets only the scope and the index. It reads the patient from `lista`, which is the snapshot already passed to both `itemsIndexed` and the lambda, so a recomposition between counting and drawing cannot give a row a stale or mismatched patient. Passing the patient as well would leave two sources that could disagree. The key is probably built from `buildPacienteKey`: the trimmed, lowercased document, or the name when the document is blank. I should still check how patients that share a key behave.

The save banner now renders through `InventorySyncStatusCard`, using its `pendingSync` and `onSync` parameters. Tests should confirm that the summary is always first, that the banner appears only for a non-blank message and shows the syncing text while a sync runs, and that loading and error each give one item. They should also confirm that an empty filtered list gives exactly one item and no header, and that rows are keyed per patient.